In the wallet screen's title setup, the local variable for the right-hand title button is named `tvDeposit`. The button actually shows the "update password" label and opens `ChangePayPasswordActivity`. The misleading name makes the code harder to read and maintain, so the variable should be named for what the button does.

In `WxPayBalance`, the title-bar setup looks up `R.id.tv_title_right` as a `TextView` and stores it in a local called `tvDeposit`. It sets the text to `R.string.updata_pass` and the color to `c_text_black`. Its click listener starts `ChangePayPasswordActivity`. Nothing about the view relates to deposits, so anyone reading the code would expect a deposit action and be misled. I rename the local to `tvChangePassword` so it describes the change-password button.

This is a pure rename of a method-local variable, so it cannot affect any other method or file. The view id, the string resource, the color, and the click target all stay as they are. I am not renaming the layout id or the oddly spelled `updata_pass` string key, because those are probably shared with layouts or other screens and would widen the change. There is no behavior change to test beyond confirming that the build still compiles and that tapping the button still opens the change-password screen.